The daily word notification does not show up on Android 8.0 and later. On those versions every notification must belong to a channel. Ours is built without one, so the system drops it and users never get their daily word. It should appear on all supported versions. On newer ones it should sit under a channel the user can see and manage in system settings.

In the receiver's onReceive-style path, DailyWordNotification builds its notification with the deprecated NotificationCompat.Builder(context) constructor, which sets no channel id. From API 26 on, a notification posted without a channel is not shown. The fix has two parts: give the builder a channel id, and make sure that channel exists before posting. I'll read the id from a string resource, notification_channel_id, so it stays fixed across app updates. The user-visible name comes from the existing dailyNotification string, and importance is IMPORTANCE_DEFAULT. I create the channel right there, just before building, behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel doesn't exist on older releases.

I could instead register the channel once in an Application subclass, whose onCreate runs before the receiver even after an alarm. createNotificationChannel is idempotent, so calling it on every delivery is cheap and always correct. The notification_channel_id string resource still has to be added. A Robolectric test should fire the receiver and check that NotificationManager holds a notification whose channel id matches that resource. It should also check that a channel with that id is registered.